The widget callback receiver gets its report module through the old AppContext singleton. The rest of the app is moving to one shared module registry, so this receiver should fetch the report from the same shared instance. Toast and restriction behaviour must stay unchanged.

When the activity is present and the device or region restriction check passes, WidgetCallbackReceiver asks NetworkStatusChangedManager whether it is connected. If it is, it reads the report through AppContext.getReportModule().getReport(). If no report comes back, it shows a toast. AppContext is being replaced across the project. HomeActivity, DockerItemView and the news presenter already switch to ServiceRegistry, whose static getters read fields of the single holder-created instance. If this receiver kept AppContext, it would probably read a different ReportModule than the one HomeActivity resets through releaseAll.

The fix is a straight swap. I replace the import and call ServiceRegistry.getReportModule(), the static getter. I do not construct a registry, because the public constructor would create separate modules that the getters never return. The connectivity gate, the restriction check and the null-report toast stay as they are. Other callers of AppContext still need a sweep. A test should confirm that the receiver sees the same ReportModule instance the registry returns, and that a null report still shows the toast.